In AppComponent, two factory methods are named after the inputs they read rather than the objects they return. createSettings returns a ScanDatabase, and createStorageAccess returns a SyncMedia. Their doc comments have to warn "despite the method name." Rename them to match their return types so callers aren't misled.

Today createSettings builds a ScanDatabase through ScanDatabaseModule.provide, using settingsProvider.get(). createStorageAccess builds a SyncMedia through SyncMediaModule.provide, using storageAccessProvider.get(). createSyncDependencies calls both and passes the SyncMedia first and the ScanDatabase second. The names describe the provider each method reads, not what it produces, which is why the Javadoc carries its apology. I'll rename them to createScanDatabase and createSyncMedia and reduce the comments to a plain statement of what each returns. The bodies and the argument order into SyncDependencies stay exactly as they are.

Changing the return types to match the old names isn't an option, because the callers need a ScanDatabase and a SyncMedia. Both methods are public, so any other callers outside createSyncDependencies need a look and an update. AppInjector may also declare these names, which should be checked. The rename changes no behaviour. A test only needs to confirm that createSyncDependencies still receives a SyncMedia and a ScanDatabase built from their providers.